The ticket component's DI factory still depends on the old ticket-package TicketComponent and on unreadable m.a.c.* scope and parameter types. It should build the shared core TicketComponent and be typed against Koin's real Scope and DefinitionParameters, so the DI layer reads clearly and stays consistent.

ServiceFactory is a singleton that implements the two-argument function p. It receives a scope and a parameters object, checks each for null through j_2.c, ignores both, and returns a new TicketComponent. Today its type arguments and the parameter types of i are m.a.c.m.a and m.a.c.j.a, which tell a reader nothing. It also imports TicketComponent from app.keno.ticket. TicketComponent is moving to app.core.component as a plain final class. DataModule is switching to Koin's Module, BeanDefinition, Kind and Options, and it hands this factory to setDefinition, so the factory's signature has to line up with Koin's definition function over Scope and DefinitionParameters.

The smallest fix is to swap the imports and retype the generic arguments and the parameters of i. The behaviour stays the same: the null checks still run, both arguments are still ignored, and each call still returns a fresh component. Any remaining users of the old app.keno.ticket class probably need a look too. A test should resolve TicketComponent through DataModule as a Single and check that the core class comes back.